The discovery screen's fragment is moving to clearer member names, and its bottom sheet should be driven through the standard BottomSheetBehavior methods instead of the unclear single-letter ones. The dialog click listener still uses the old names, so it no longer fits the fragment. It must keep the same behaviour for every dialog mode: province picking, distance filtering and opening the route screens.

DialogActionListener switches on mode. Mode 2 stops route loading, cancels pending work, bumps a token, sets distanceFilter to i, re-renders, expands the sheet and then dismisses the dialog. Mode 1 checks the session first: item 0 opens RouteLibraryActivity with "start_import" set to true, and any other item opens RouteDrawActivity. Mode 3 and every other mode open the province picker. The sheet is expanded through sheetBehavior.J, which is unclear. The fragment methods it calls are being renamed to showProvinceDialog, cancelRouteLoad, isActiveSession, sportIntent and openActivity. The other listeners and tasks are moving to the same names, so this file has to follow or the build breaks.

The step that needs care is the token. RouteMapLayoutTask now compares both its stateId and its sessionId against selectionToken. So the mode 2 bump has to go to selectionToken, and a layout task queued before the filter change will then drop out. I keep the order as it is: dismiss, cancel, bump, filter, render, expand, dismiss. I use setState(STATE_EXPANDED) in place of J, because the other code is already moving to getState and addBottomSheetCallback. Tests should check that mode 2 sets the filter, expands the sheet and invalidates a pending layout task. They should check that mode 1 does nothing without an active session and sends the import extra only for item 0. They should also check that mode 3 and unknown modes open the province dialog.